The file list adapter's bind code is hard to read. The list item is held in a local named `isSelected`, which sits right beside the adapter's own `isSelected(position)` selection check. A reader can easily take the item for a boolean or mix up the two. The date and time formatters carry meaningless names, and the view holder still casts `findViewById` results it no longer needs to. I want the names to say what things are and the clutter gone, with no visible change to what the list shows. That makes later fixes in this adapter safer to review.

In `onBindViewHolder`, the adapter reads the `FileListItem` at `holder.getAdapterPosition()` into a local called `isSelected`. On the very next line it calls the inherited `isSelected(adapterPosition)` to decide whether `fileSelected` is visible. So one identifier names both an item and a boolean query. After that, the local is used everywhere. It drives `isDirectory()` and the folder icon prefix checks, the image branch with Glide, the file size text, the extension label, the content description, the name, and the last-edited timestamp. `isImageType` takes a parameter with the same misleading name. The formatters for the timestamp are `simpleDateFormat` and `simpleDateFormat1`, which gives no hint that one formats the date and the other the time.

The cause is only naming. Nothing here computes a wrong result. But every reading of the bind method needs a mental translation step, and the clash with the selection method invites a wrong edit sooner or later. I'm renaming the local and the `isImageType` parameter to `fileItem`, and the formatters to `dateFormat` and `timeFormat`. These follow the "dd/MM/yyyy" and "hh:mm aa" patterns they hold. I keep them created per bind, as the existing comment about SimpleDateFormat thread-safety explains. Hoisting them into fields is a separate decision, not a cleanup.

In the `ViewHolder` constructor, the casts on `findViewById` for `name`, `lastTimeEdited`, `fileTypeIcon`, `imageLabel` and `fileSize` are redundant. The call is generic, and the assignment target already fixes the type. `pictureSize` and `fileSelected` are already written without casts, so dropping the rest makes the block consistent. This relies on the generic `findViewById`, which depends on the compile SDK level. The uncast lines already compile, so I expect this to hold, but the build settings probably deserve a glance.

I'm deliberately not touching behavior in this pass. The click handler still captures the adapter position. The image branch still sets `pictureSize` visible and then hides it. Folder prefixes and image extensions are still matched case-sensitively. Each of these may be worth its own change. Folding them into a rename would make the rename hard to verify and hard to revert. The output of every branch, including the "%s%s, %s" last-edited string, stays byte-for-byte the same.

This cleanup belongs to a wider sweep, so related files need matching work. In the Kotlin `FileListAdapter`, the holder fields `type_icon` and `fmark` become `fileTypeIcon` and `fileMark`. Its view holder declarations and any layout references need updating to match. The magic `selection_type == 1` becomes `DialogConfigs.DIR_SELECT`, and that file's comment is reworded to match. In `OpenedPathFragment`, `selection_mode = 0` becomes `DialogConfigs.SINGLE_MODE`, and `currentUri` becomes `currentPath`, since it holds a filesystem path. The same field rename applies in `FilePickerDialog`. The saved-state keys `FILE_CURRENT_URI` and `CURRENT_URI` keep their names, so restored state still works. I also fix the `gridColumSpanSize` typo. I need to confirm the constants in `DialogConfigs` actually equal 1 and 0, or these substitutions change behavior.

Since nothing should change at runtime, tests should pin down current behavior rather than new behavior. Useful checks include: a directory named "Pictures", "Downloads" or "Music" gets the matching folder icon, while "pictures" gets the generic one; `isImageType` accepts ".jpg" and ".JPG" but rejects ".Jpg"; the list-type bind produces the last-edited string in the same date and time format; and the selection marker follows `isSelected(position)`. If any of these shift, the rename has touched something it shouldn't have.